The life insurance feature no longer builds against the main component. The main component's provision methods have been renamed: the resettable cache, the endpoint resolver, the notation tag repository and the two executors used by the rating prompt are now exposed under new names. The life insurance component still asks for them under the old names. The same mismatch appears in other feature components. I want this component wired to the main component's current methods, so the app compiles again and each dependency still reaches the same place: the activity injectors, the endpoint resolver, the notation interactor and the rating presenter.

Today the life insurance component builds its graph by calling accessors on `mainComponent`. The authenticated activity injection passes `getCoreCommon()` into `injectCoreCommon`. `createBellaRenService` builds an `EndPointResolver` from `getDataSourceFactory()` and `getEndPointStore()`. `createNotationInteractor` takes `getNotationRepository()` and `getSaveRepository()`. `createNotationController` builds a `RatingPresenter` from the interactor, `getBackgroundExecutor()`, `getUiThreadExecutor()` and `getFeatureFlipper()`. Every accessor's value goes through `checkNotNullFromComponent`, but the failure here is at compile time: the accessors no longer match what the main component exposes.

The cause is the renaming on the main component's side. The other feature components make the same substitutions. `getCoreCommon` becomes `getResettableCache`, `getEndPointStore` becomes `getEndpointResolver`, `getNotationRepository` becomes `getNotationTagRepository`, `getBackgroundExecutor` becomes `getExecutor`, and `getUiThreadExecutor` becomes `getAppExecutor`. So the fix is to call the new names at exactly those points. I keep the injector methods and constructor calls as they are, and I don't add a bridging method on the main component that keeps the old names alive. A shim would spread two names for one binding. The renames also apply across many feature components, so I want every caller on a single vocabulary.

The risky part is the executor pair. `RatingPresenter` takes a background executor and a UI-thread executor in fixed positions, and the two are probably the same type. A swap would still compile and would only show up at runtime as work on the wrong thread. So `getExecutor()` must stay in the slot where `getBackgroundExecutor()` was, and `getAppExecutor()` where `getUiThreadExecutor()` was. That matches what the other components do.

Some calls keep their current names: `getDataSourceFactory`, `getSaveRepository`, `getFeatureFlipper`, `getSessionRepository`, `getManager` and `getVerifyPasswordRepository`. The comment near `injectFeatureSettings` notes that the value passed is the main-thread executor, and I leave that wiring as it is. Another component switches its session accessor to `getSessionStore` and its feature-settings accessor to `getMainThreadExecutor`. This one already uses `getSessionRepository`, so I should check that it and the rest of this file's accessors still exist on the main component, rather than assume they do. I should also search the remaining feature components for any leftover old names. The build may stop at the first one it hits, and others could still be hiding.

For verification, the main check is that the whole Dagger graph compiles. Beyond that, a test should pin down that the `RatingPresenter` built by `createNotationController` gets the background executor first and the UI executor second. It should also confirm that the activity's `injectCoreCommon` receives the resettable cache, so that a future rename can't quietly swap two bindings of the same type.